On a first run with no data connection, the menu shows "Initial Setup Failed. Data Connection Required." but the app probably cannot be used past that point. Tapping a menu entry should still open the category screen, showing no categories rather than failing.

As far as I can tell, MenuActivity's `categories` field stays null until the first fetch succeeds and is cached. The tests treat that null as "not loaded yet" and wait on `menu.categories != null`. When setup fails, the field probably stays null. Tapping "1" then hands nothing usable to CategoryActivity, which probably fails. I would rather have the field start as an empty list than add null checks in every place that reads it. With that, the failed-setup path leads into CategoryActivity with zero categories and no special case.

Because null no longer means "not loaded", the waits in `startMenu` and in the caching test have to change to wait on `!menu.categories.isEmpty()`. Nearby paths break the same way when data is missing. FavouritesContentReadActivity's `getLikes` reads a category payload that may not be cached. ContentReadActivity's sort runs with null `contents`, and its reply handling meets replies that do not parse or are empty; those need guarding too. The test should clear the remote config, wait for the toast, click "1", and assert that the CategoryActivity it starts has zero categories.